The splash-ad test stops at checking that the ad shows and closes with the 132 messages. It never checks what the game hears when it asks again with command 903 and the player then presses back. That path should be covered so regressions in the back-press callback show up.

Right now the test resumes the controller and idles the main looper for five seconds. It then asserts one view and checks that the last two game messages are recvMessage('132','0','splash') and recvMessage('132','5','splash'). After that it stops. The flow I care about comes next: the game calls U3dPlugin.U3dCallIOS with "903" and empty arguments, and the user presses back on the activity. Nothing checks how the bridge reports that sequence, so I extend the same test rather than write a new one. Reusing it keeps the activity already past the splash.

I call U3dCallIOS("903", "", ""), then activity.onBackPressed(). The assertion widens from the last two game messages to the last four. It expects the two 132 messages followed by ('903','0','splash') and ('903','2','splash'). Pinning the exact order matters, because it shows that 903 is acknowledged before the back press is reported with code 2.